The composable lambdas and screens build their composer wrapper through a class whose name, E0.s_2, says nothing about what it is. That makes the changed-flag checks, skip paths and remembered-value groups harder to read, and easy to mix up with unrelated classes under E0. Every place that wraps the incoming composer should use one clearly named composer implementation type. This includes the multi-kind screen lambda and the Java screen entry points. Nothing may change in how screens compose, skip or remember state.

Across the multi-kind lambda, every list branch starts the same way. It wraps the incoming composer with E0.s_2(composer), then calls d(index) and sometimes f(scope) on the wrapper to fill the changed bits. The paged kinds compare the result against 144 under mask 0x2d1. The kinds that read scope compare against 146 under mask 0x93. When a branch can skip, it calls E() and U(). Otherwise it opens groups with a0 and closes them with q(false). The Java screens do the same with new E0.s_2(composer) followed by c0 and P(). The wrapper is central to every composable here, and its name hides that.

The fix is to reference ComposerImpl from the compose package everywhere E0.s_2 is built. In Kotlin that means ComposerImpl(composer). In Java it means new ComposerImpl(composer), with the local's declared type changed too. I do this instead of adding a local typealias or a helper that returns E0.s_2. A helper would keep the unclear type visible in every Java signature and leave two names for one thing. Pointing the call sites straight at the named type is the only option that reads cleanly in both languages.

This only works if ComposerImpl accepts the same argument and exposes the same members the call sites use: d, f, E, U, a0, q, c0 and P. It is probably the same class under a readable name, but I still need to confirm its constructor and members match before trusting that every branch compiles unchanged. The EmbedView case deserves a check. There the wrapper is constructed and its result discarded before c0 is called on the raw composer. That keeps construction as a side-effect-only call, so any constructor side effects have to be identical.

Not everything under E0 goes away. The empty-slot marker is still read as E0.n_2.X, both in the multi-kind lambda and in EditMaterialDetailsScreenKt. So I keep any E0 references those files need and only add the compose.ComposerImpl import. RequestDetailsScreen, TelviLixScreenKt and the other Java screens get the import next to their existing ones. TelviLixScreenKt also imports compose.ComposerEmpty, so the new import sits naturally beside it.

The skip checks build a fresh wrapper for each d or f call, and then another one for E and U. I leave that pattern as it is. Merging those into one instance would be a separate behavioural tidy-up, and this change should stay purely a rename at the call sites. The group keys passed to a0 and c0 stay exactly as they are. That matters because slot-table positions depend on them, and any drift would break remembered state across recomposition. The same applies to the per-page keys in kinds 6, 7, 14 and the purchase-order tabs.

For tests, the main guarantee is that everything compiles, across Kotlin and Java, with no leftover E0.s_2 construction in the files I touch. A search across the project should confirm no other E0.s_2 construction is left behind. Beyond that, a compose UI test on a paged screen, such as the reconcile-materials tabs, and on a list kind that reads scope should pin down behaviour. Each should verify that rows still skip when their inputs are unchanged and that remembered values survive a recomposition.